Coroutine scope access is inconsistent across the SDK: some code reaches it as AppCoroutineScopes, some through CoroutineScopes.instance, some directly. MediationAdBase should use the single, consistent scope holder, like the rest of the code, so scope creation and cancellation go through one place.

Today MediationAdBase creates its scope in the constructor through TrackEventType.AppCoroutineScopes.createScope(). It hands that scope to AdEvent2. When resources are released, it cancels the scope through TrackEventType.AppCoroutineScopes.cancelScope(scope) and then nulls the field. Elsewhere the codebase is moving to a single CoroutineScopes holder. Kotlin callers use CoroutineScopes.getScope(), lazyScope and cancelScope() directly, and Java callers such as NativeAdapterBase reach it through INSTANCE. If this class keeps going through the AppCoroutineScopes name, it stays tied to a holder the rest of the SDK no longer uses.

The fix is to point both the create and the cancel call at TrackEventType.CoroutineScopes. I keep the same createScope/cancelScope pair so the lifecycle pairing is unchanged. The creation and the cancellation have to go through the same holder, or a scope could outlive its owner. The release path still cancels before nulling, so a second release call should probably be checked for a null scope. A test should confirm that the scope given to AdEvent2 is active after construction and cancelled after release.